The community and home test areas each carry their own copy of the sign-in, main-looper wait and layout helpers, and community tests cannot adjust the organisation's settings before signing in. We want one shared set of helpers, so every area signs in the same way and any test can tweak org settings first.

ReportTest currently takes layOut, startSignedIn and waitFor from CommunityTestSupport. The home tests import their own versions of the same three from HomeTestSupport. That duplication means the areas can drift apart in how they point the app at the backend replacement and sign the user in. The community version also takes only an email, so a community test has no way to change organisation settings before the session is saved. I am moving these helpers into a shared TestApp class in the backend package. Its startSignedIn takes the email plus a Consumer over the org settings JsonObject, and it applies that consumer before saveOrgSettings. I am not adding an email-only overload. Keeping one signature makes every caller state its settings explicitly, and here that is an empty lambda, settings -> { }, because ReportTest needs the backend's defaults unchanged.

Only these three helpers move. root still comes from CommunityTestSupport, and findText, tap and openHome stay in HomeTestSupport. The same import swap has to be made in BlockTest, CommunityEntriesTest, HashtagFeedTest and the home tests. The old copies in the support classes probably become dead and need a look once every caller has moved. ReportTest's behaviour should not change. After the swap it should still wait until the feed shows 5 items and then report the post, the comment and the member. That confirms the shared sign-in matches what the old helper did.